The URL handler no longer builds against the code around it. Its preference writes, its GIF-search parsing and its HTTP callback still call helper and accessor names that the rest of the app no longer offers. The invitation-answer parser also returns a widget-style value instead of the answer of the invitation-code check. I want the handler to build again and to behave exactly as before. That means the click id and date are stored under the same keys, GIF results without a GIF format are still dropped, and callers get the invitation answer type.

Today UrlHandler saves the impact click id and its date through PrefsUtils.putString and putDate, under "impactClickIdKey" and "impactClickDateKey". It searches Tenor and filters results through Java-style getters: getResults, getMedia_formats and getGif. It rebuilds the response with withResults. In onResponse it checks success with response.l() and logs response.g. Those two names are unclear, and they don't match the Response type used now, which exposes isSuccessful and body. parseChannel walks WidgetStyle.entries, but the answers of verifyLivephotoCode ("unowned", "disabled", "success") now live in their own enum, InviteInfo. That enum's companion delegates its parseChannel back to UrlHandler.parseChannel, so the return type has to be InviteInfo.

The fix is to follow the current APIs rather than add shims. I switch to PrefsUtils.writeStringPref and writeDatePref with the same argument order and keys. I read media_formats.gif as Kotlin properties on each result, and I rebuild with copy(results = filterResults), which keeps the other fields as withResults did. In onResponse I use isSuccessful and body. I could keep WidgetStyle and convert at the call sites, but InviteInfo's own parseChannel expects an InviteInfo back, so converting would only add noise. I also import store.ClickListener. Its companion points to UrlHandler.parseFormat, so that parser probably belongs here, and I still need to check that it returns ClickListener.

Edge cases: parseChannel must still match on rawValue, not the enum name, and return null when nothing matches. The saved search word must still be skipped for an empty query, for "animated loop", and when no GIF result remains. A test should check that parseChannel("disabled") gives disabled and an unknown string gives null. It should check that the Tenor filter drops entries whose gif is null while keeping the other response fields. It should also check that the click id and date land under the unchanged keys. Callers of parseChannel need a look for any that still expect WidgetStyle.